When a rental is opened, the inspection screen shows the same checks for every boat. Each boat's contract document has its own list of checks, so the screen should show that document's list and count. Otherwise inspectors fill in items that don't apply and miss ones that do.

Today the test for browsing boats and rentals, once it presses "Callie", only checks that the rental list shows "Luc Bernard" and "Nora Petit". It never opens a rental, so nothing verifies which checks appear. The catalog of checks probably comes from one shared list. I want it to come from the document tied to each rental instead. I need to look at how the rental screen builds its check buttons and its "x / n contrôles renseignés" counter, and have both read the rental's own document.

The test should open Nora Petit's rental and expect "0 / 6" with Coque et pont, Gréement, Moteur, Sécurité and Inventaire, in that order. It should then go back through "Locations", open Luc Bernard's rental, and expect "0 / 2" with only Coque and Gréement, followed directly by "Commentaires". Checking that "Commentaires" comes right after Gréement catches any leftover check from the other document. The fixtures may also need a second document with its own list.